When a request on the home screen fails, for example because the network drops, the progress overlay stays up and the user is never told anything. The search product list simply does nothing on error. Leaving the home screen before its replies arrive should also not cause trouble. Failures should hide the overlay and show the user an error message. A home screen closed early should be left quietly, and tests should cover both cases.

Right now HomeFragment subscribes to getSearchlistproducts, getOffers and the other calls without keeping the Subscriptions. The search onError is empty, so progressLayout never goes away and nothing is toasted. There is also a slip in onCreateView: it checks menuItem for null before menuItem is ever assigned. That means the cart badge icon is never set up from HomePageActivity.menu. I'll check HomePageActivity.menu instead. For errors, I'll hide progressLayout and show a Toasty error with the exception message, matching how other screens probably report failures. For leaving early, I'll add every subscription to a CompositeSubscription so it can be cleared when the view goes away. Late replies then don't touch views or call getActivity() on a detached fragment. That beats null-guarding every callback, since it stops the callbacks at the source. The other fragments (cart, order history, promo) are getting the same treatment, so the pattern stays consistent.

The tests in HomeTest should pin down three things. First, returning to home after a back-stack pop with the network cut produces at least two new toasts, one from the search list and one from the categories, and the overlay ends up hidden. Second, calling jsonCallForGetCartCount directly with no network adds a third toast and again hides the overlay. Third, building HomePageActivity, waiting for HomeFragment's view, then pausing, stopping and destroying it, and waiting about a second, should pass without a crash from a late reply.